The callback-style request helper on BaseViewModel silently does nothing when a successful response carries no data and the caller has not supplied a no-data callback. Callers using T = Unit, or who only care that the call succeeded, never get their success callback. With no no-data callback given, success should fire in that case too.

Today the callback overload of BaseViewModel.request throws AppException when isSuccess is false. Otherwise it passes responseData to success, or calls successNoData when the data is null. Because successNoData defaults to an empty lambda, a caller who only passes success (typical for endpoints returning nothing, with T as Unit) sees no callback at all on a successful empty answer. I want to make successNoData nullable with a null default, so "not provided" can be told apart from "provided". When it is null, I fall back to success(Unit as T). That needs an unchecked cast, so I suppress the warning on the function.

The cast is honest only when T is Unit or a supertype such as Any. For other T, the success lambda receives Unit, and a ClassCastException probably shows up inside it, since erasure leaves the cast itself unchecked. I note the fallback to success with Unit in the KDoc. A caller who passes successNoData keeps the current behaviour. There is a subtlety here: the chain continues past successNoData?.invoke() when it returns null. Since invoke returns Unit, success is not also called.

Tests should cover four cases: data present calls only success; null data with successNoData calls only successNoData; null data without it calls success with Unit; a failed response reaches error.